The camera preview misbehaves in two cases. After the preview is stopped, it can still act as if a start is pending. When there is no preview size, its layout fallback gets the screen dimensions the wrong way round on devices whose real screen size already reports the longer side first, such as landscape. Both should behave correctly.

In `CameraSourcePreview`, the stop path stops and clears `cameraSource` but leaves `startRequested` as it was. If a start is requested and then the preview is stopped, the flag stays true. A later surface or layout callback that checks it could then try to start a camera that is gone. I'll reset `startRequested` to false at the end of stop, outside the null check, so it is cleared even when no source was set.

In `onLayout`, the fallback used when there is no preview size blindly swaps `point.x` and `point.y` from `AppUtils.getRealScreenSize`. That only matches a camera-style size (long side as width) when the device reports portrait. When the screen is already landscape, the swap inverts it. Taking the max as width and the min as height gives the intended result in either orientation, and a square screen is unaffected. Tests should check that both portrait and landscape screen sizes produce the same width and height, and that stopping clears the pending-start state.